The P2P chat test class points the `alveria.xmpp` system property at loopback before its tests run, and afterwards it wipes the property outright. Any value that was set before the class ran is lost, which can break later tests in the same JVM. The property should be put back to its earlier value.

Right now `chatOnLoopback` sets `alveria.xmpp` to 127.0.0.1 in `@BeforeClass`, and `chatSettingCleared` calls `System.clearProperty` in `@AfterClass`. That holds up only when nothing else has set the property. If the build or an earlier class set it, the teardown leaves the property cleared in place of a restore. Another test in the suite reads `System.getProperty("alveria.xmpp")` to seed the XMPP host "kept from an earlier test's init", so the order of test classes matters.

I'll keep the prior value in a static field when the class starts. At teardown I'll clear the property only if it was null before, and otherwise set it back. I'm not using a JUnit rule, so the fix keeps the existing hook pair. GroupChatTest has the same setup and needs the same change. A useful test would run with the property preset and check that it survives.